The occurrence handlers, starting with the motor-overload one, are cluttered with throwaway local aliases of the shared `state` object. Each branch copies `state` into a fresh variable (`it`, `it2`, `it52` and so on) just to call one setter on it. This adds dozens of meaningless names, makes the branches hard to compare, and hides the fact that every line mutates the same object. The handlers should read directly against `state`. Counting, titles, messages, callback timing and every other observable behaviour must stay exactly as it is, so that later work on these handlers is easier to review.

In the motor-overload handler, each sub-code branch (12295, 12296, 12297, 12298, 12293, 12294, 12299, 12325, and the fallback for any other progress value) follows the same pattern. If the previous call recorded code 4103 with this same sub code, it increments the count. It then builds a title and a message from `device.getName()`, an optional "M1" to "M4" motor label, and a string from `StringResProvider.INSTANCE`. Last, it calls `occurAction.invoke(state)`. Every setter call goes through a local alias such as `it`, `it2`, `it5` or `it122`, and each alias is a plain assignment `OccurrenceState itN = state`. Nothing in between reassigns `state`, so every alias refers to the same object, and the indirection adds nothing.

The need is readability, not a bug. With numbered aliases per branch, a reader has to check each name to be sure it really is `state`. That is the main obstacle when comparing branches, for example confirming that 12293 and 12294 share the excessive-load text while 12299 uses the far-away text. Dropping the aliases and calling `state.setCount(state.getCount() + 1)`, `state.setTitle(...)` and `state.setMessage(...)` makes that sameness obvious.

I considered going further: collapsing the eight near-identical branches into a lookup from sub code to motor label and resource id, or merging the duplicated StringBuilder pairs, since title and message are always built from the same pieces. The code clearly invites that. I'm holding back because it changes the structure and would need its own careful check of which sub codes carry a motor label. The unlisted-sub-code branch also compares against the raw `progress` value rather than a constant, which a table would have to handle specially. A pure alias removal is provably behaviour-preserving. The StringBuilder variables and the per-branch `pendingFilter` locals stay as they are for now.

The edge cases concern ordering, and I must keep it intact. The count increment happens before the title and message are set. The callback runs before lastCode and lastSubCode are updated at the end, so the callback still sees the previous call's codes, as the existing comments say. Because I'm only substituting identical references in place, the order of every setter call is unchanged. The fallback branch keeps its comparison `state.getLastSubCode() == progress`, so repeated unlisted sub codes still count.

The same alias pattern appears in the other occurrence handlers: self-check (4105), takeoff (4096), avoidance hover (4101) and battery return (4098 with its 12289/12290/12337 branches). I'll apply the identical mechanical rewrite there so the family stays consistent. Those handlers key repeats on code alone or on code plus sub code, and that logic must stay untouched. Whether any other handler in the project uses the same aliasing probably deserves a search before I call this done.

For tests, I'd pin down the counting sequences that the comments already describe. For this handler, three consecutive 4103/12295 reports from a cleared state should hand the callback counts 0, 1 and 2, and a switch to another sub code should clear it. The title and message should equal the device name, then "M1", then the motor-overload text. The callback should observe the previous lastCode and lastSubCode. An unlisted sub code repeated twice should give counts 0 then 1 with the landing text. Running the same assertions before and after the rewrite confirms nothing moved.